Text drawn with a PDF font file starts one glyph too far left: asking drawEstring to draw "Hello" at x = 20 puts the first letter roughly one advance before 20. Text should begin at the requested x so that labels and layouts line up where callers place them.

In AbstractPdfFontFile, when the string has more than one character, the repositioning block sets lasty to the x of glyph 0's current position. It then moves glyph 0 to lasty minus that glyph's advance. So the first glyph always lands one advance left of where it was laid out. I could drop the subtraction. But the following loop probably keeps working from lasty, so it is simpler to start lasty one advance further right. Then lasty minus advance gives back the original x, and the rest of the loop should stay consistent; I still need to check that. Single-character strings skip this block. Separately, the missingWidth fallback divides by 1000 but never scales by the font size. A glyph without a width therefore gets an advance of almost nothing, so I also multiply it by getSize2D().

In FontTest, I move the draw origin from 5 to 20. That leaves room on the left, so a wrongly shifted glyph would still leave ink inside the 120-pixel image. I record the leftmost inked column and assert it is at least 20, keeping the existing check that something was drawn at all.